The response handling in the request details screen is harder to read than it should be. In `onParsingResult`, the untyped callback argument is called `response`, so the typed `Response` it is cast to ends up as `response1` in both request branches. The same numbered-suffix naming shows up in several other screens and adapters. I'd like these names tidied so the typed object carries the plain name and nothing reads like a stray copy. Behaviour must not change at all.

Right now `onParsingResult` receives a generic `T` named `response`. In the `requestcode == 1` branch and in the shipment-update branch, it is cast to `Response` and stored in a local called `response1`. All later checks use that local: the null check, `getStatus().equalsIgnoreCase("success")`, `getData().getShipments()` and `getMessage()`. The suffix is there only because the parameter already holds the natural name. Java won't let a local in the method body reuse a parameter's name, so the local can't just be renamed on its own.

My approach is to rename the parameter to `result` and then call the cast local `response` in both branches. I could instead give the local a longer name like `parsedResponse`, but the untyped parameter is the less important of the two. The typed object is what every line after the cast reads, so it deserves the plain name. Each branch declares its local inside its own block, so the two declarations of `response` don't clash. Parameter names in an overriding method aren't part of the interface contract, so callers of `onParsingResult` are unaffected. Everything stays the same, including the `isShipmentUpdate` assignment, the fallback to `R.string.apierror` and the dialog setup.

The same cleanup applies in the other places that use this pattern. That means `intent1` in the login and OTP screens, `bundle1` in the shipments and dashboard adapters, and `additionalFields1` in the pickup form loop, which becomes the singular `additionalField`. No test should need new assertions. The goal is that it compiles and that both outcomes behave as before. A success response should still update the shipments, and a failure should still show the server message or the generic API error.